Users carry no personal metadata, no vote count and no stored play time, so none of it survives a restart, and there is no way to rank players by votes or play time or to read a player's statistics in the plugin's own terms. I want each user's key/value metadata, Votifier vote count and total play time (in milliseconds) kept with the rest of the user's saved data and loaded back. Play time should come either from the play statistic or from ticks lived, chosen by the PlayTimeFromStats setting, so vote rewards, top lists and statistic lookups have reliable per-user data.

Right now the user object maps its saved columns to fields through two switches. The getter returns the value to store for a column, such as tfly, tgod, or the vanish state serialized with toString. The setter reads a loaded value back, for example vanish through fromString, and warnings are cleared and refilled. No column exists for metadata, votes or play time, so anything a player earns in those areas is gone once the user is unloaded. The new vote and statistics managers need these values to exist per user.

I am following the vanish pattern. A PlayerMeta object is created lazily in getMeta and written out with its toString. When its map is empty, the getter returns null so the column stays blank for most players. Loading goes through fromString. Votes are an int and play time a long. In the setter I cast through Number rather than Integer or Long, because the database layer may hand back either width. When saving TotalPlayTime I call getTotalPlayTime(true), which re-reads the value for an online player. PlayTimeFromStats selects between the PLAY_ONE_MINUTE statistic and getTicksLived, and I multiply the result by 50 to turn ticks into milliseconds. I could compute play time live every time instead of storing it. But offline users have no Player to ask, and the ranking has to cover all users, so the last known value has to be kept.

There are some edge cases. For an offline user, getTotalPlayTime just returns the stored field. getStatistic passes a possibly null player to getRaw, which returns 0 in that case, and it scales only values of the Time type by 50. getName(true) prefers the online player's current name over the cached one. Meta values have their newlines replaced with a space when written. Parsing splits each line at its first colon, so values may contain colons but keys cannot, and lines without a key are skipped. Ticks lived probably counts only since the last spawn, so that mode can understate play time. That needs a look.

The column enum needs UserMeta, Votifier and TotalPlayTime entries, and the table schema has to grow to match. The plugin class has to create the statistics and vote managers. Tests should cover a metadata round trip, null for empty metadata, loading from both Integer and Long, the stored play time for an offline user, and tick-to-millisecond conversion for time statistics only.